In the transfer-query screen, the history record is held in a local variable with a one-letter name, `p`, in two places. One is the click handler for history items, which reloads a past start/end pair, reruns the query and moves that entry to the front. The other is the query callback, which builds a history row and saves it. The terse name makes both blocks harder to read and review. Please give that variable a descriptive name in both places. The screen's behaviour must stay exactly the same.

Today the history click listener takes the item at `position - 1` from `adapater`, after returning early when the position is 0 or less. It casts that item to `Historytransfer` and keeps it in `p`. From `p` it parses the start and end `TrafficInfo` with `gson`, fills the two input fields, calls `startQuery`, and then runs `finalDb.delete(p)` followed by `finalDb.save(p)` to move the entry up. The query callback also builds a fresh `Historytransfer` named `p` and fills in the names and JSON of `start` and `end`. It saves it directly when `hisrotyIssaved` returns false. Otherwise it deletes the rows that match by name and then saves it. A reader meeting `p` has to trace back to the declaration to learn what it holds. That is the whole problem.

I'll rename both locals to `historytransfer`, after the type, and update every use inside each block. The two variables are separate locals in separate scopes, so they can share a name without clashing. I need to check each scope for an existing identifier called `historytransfer` that the new local could shadow. I'll also make sure no `p` is left behind, or the code won't compile. I'm deliberately leaving the misspelled `adapater` and `hisrotyIssaved` and the string-built `deleteByWhere` clause untouched. Fixing them would touch more than this local, so they belong in a separate change.

Nothing else changes. The same objects are passed to the same `finalDb` calls in the same order, and the adapter refresh and `sendTransfer` stay where they are. A test only needs to confirm the behaviour is preserved. Tapping a history item should refill both fields, run the query and move that entry to the top. A new query should add a row, and a repeated start/end pair should leave a single row.